Chat listeners can only be attached to a plain database location, not to a filtered or ordered query. That means we can't listen to something like the most recent messages only. Listener registration and the Firebase data source methods should accept queries so that limited or ordered views can be observed and later detached cleanly. Also, child "changed" and "removed" events currently reach the wrong callbacks, and they need to be routed correctly.

ListenerRegistration stores a DatabaseReference together with the value or child listener, and it is probably what gets used later to detach them. FirebaseDataSource's addValueListener, addChildListener, observeList and observeObject also take a DatabaseReference. Every call through them is locked to a bare path, so an orderBy/limit query can't be passed in. DatabaseReference extends Query, and the add/remove listener methods live on Query. Widening the field and the two ListenerRegistration constructors that take a reference to Query therefore keeps existing callers compiling and lets queries through. That is simpler than adding parallel overloads. I keep the field name databaseReference so other code that reads it is unaffected. Any code that reads that field and calls reference-only methods on it (child, setValue, push) would break, though, so usages still need a look. The masked constructor keeps its default logic unchanged.

While I'm in addChildListener, onChildChanged calls messageListener.onRemoved and onChildRemoved calls onChanged. That is swapped, and I'll fix it. A test should register a query such as limitToLast, check that removing through the stored registration detaches the listener, and check that a child change reaches onChanged and a removal reaches onRemoved.